The subscription cache and the app startup code no longer line up. Startup reads the shared JSON codec and the cached subscription state under names the cache class does not provide, and the cache's codec type does not match the serialization library the rest of the app uses. The app should build again and restore a saved subscription on launch, with every part reading and writing one shared state.

Today `SubscriptionCache` holds a `JsonFormat` built once through `LazyValues.buildJson`. It also holds `subscriptionState`, plus `subscriptionFlow`, which is just another name for that same object. `saveSubscription` encodes with that codec and writes the result to the "lanralor_usage_cache" preferences. Startup asks for `SubscriptionCache.INSTANCE` and `SubscriptionCache.subscription`, and neither exists. Other classes have moved to `kotlinx.serialization.json.Json` and `kotlin.jvm.internal.Intrinsics`, but this file still imports `JsonFormat`, `JsonCodec` and a bare `internal.Intrinsics`. I'll switch the codec's type and the local in `saveSubscription` to `Json`, and take `Intrinsics` from the Kotlin runtime.

For the missing names I prefer plain static aliases over renaming `json` or `subscriptionState`. Existing callers may still use those names, and the class already keeps `subscriptionFlow` as a second name for the state. So `subscription`, and the `entitlement` and `usage` names other callers probably expect, all point at `subscriptionState`. `INSTANCE` points at `json`. Because they are the same objects, an update through any name is seen by all, and a decode failure at startup still leaves the state null. Each alias is declared after its target, so static initialisation sees the target already set. I still need to check that `MutableState` is compatible with the `MutableStateFlow` that startup assigns it to. A test should pin the identity of the aliases, and check that a saved subscription can be read back through `subscription` after a restart.